The service broker proxy depends on a separate callback type and a separate parcel-writing helper. Other binder classes already share one common stub base. The get-service call should accept that shared stub as its callback, and the request should serialize itself. That way the proxy no longer depends on those two extra types.

Right now `ServiceBrokerProxy.getService` takes a `ServiceCallback` and writes the `GetServiceRequest` through `ParcelableWriter.write`. It does this after a non-null marker of 1, and then calls `transact` with code 46 and flags 0. Elsewhere the binder objects are being moved onto the common `binder.BinderStub` base, and the wrapper types onto `IObjectWrapper`. So `ServiceCallback` is probably one more parallel stub type I can drop. I'll change the parameter to `BinderStub`. `GetServiceRequest` is a real Parcelable, so calling its own `writeToParcel(obtain, 0)` is enough and the helper is unnecessary.

The wire format must not move. I keep the marker, the transaction code and the flags exactly as they are. The only thing that changes is who writes the request body. I still need to check how the callback is written to the parcel. It has to go out as a binder, which works because `BinderStub.asBinder()` returns the stub itself. I also need to check every caller of `getService` and update the ones that pass a `ServiceCallback`.

A test should capture the parcel sent with code 46. It should check that the interface token, the callback binder, the marker and the request body match what the old path produced.